The resource tab misbehaves when its pages aren't built yet, or after they are rebuilt. If a logged-in user searches, clears the search box, or picks or clears a category filter before any space pages exist, the tab crashes instead of doing nothing. When the spaces are fetched again, each page change starts more than one load of the list. And if the space reply arrives while the tab is away, later card updates never ask for spaces again, so the tabs never appear. Search and filter should be harmless with no pages, a page change should load once, and a missed reply should not block later requests.

Today the search box's afterTextChanged, the editor action listener, and both the clear and item-click handlers in the filter popup cast mFragments.get(viewPager.getCurrentItem()) straight away. Before initMagicIndicator has built any pages, mFragments is the empty list it was initialised with. A logged-in user without storage permission reaches that state easily: they can type a query, press search, clear the box or choose a category, and every one of those paths indexes an empty list. The refresh path probably already returns quietly when there are no pages, so I want these four handlers to behave the same way. Each gets a !CollectionUtil.isEmpty(mFragments) check. The filter state still updates, and the filter label still changes colour, but nothing is reloaded.

The double loading comes from initMagicIndicator. Every call registers a fresh anonymous ViewPager2.OnPageChangeCallback on the same viewPager, and none is ever removed. When the spaces arrive a second time and the pages are rebuilt, the old callback stays registered beside the new one. Both forward onPageSelected, and that handler applies the shared filter and reloads the page, so one tab switch triggers two loads. I could try to make initMagicIndicator run only once. But rebuilding on a new space list is the point, and the navigator is replaced as well. The simpler fix is to keep the last callback in a field, pageCallback, unregister it if it is set, then register the new one and store it. That way there is exactly one live callback after any number of rebuilds.

The third problem is the spacing flag. The CardEvent handler calls getSpaceManager().space() and sets spacing to true, and only FETCH_SPACE_SUCCESS or FETCH_SPACE_FAILED clears it. onDataSynEvent returns straight away when isActive is false, so a reply that lands while the fragment is paused is dropped with the flag still set. Every later CardEvent then sees a request still in flight and never asks again. I still don't want to act on the data while inactive, so the early return stays. Before returning, though, a success or failure reply resets spacing to false. The next CardEvent after the fragment comes back can then ask again and build the tabs. Other event types are still ignored while inactive. I'll update the field comment and the comment at the space() call so they say the flag is cleared even while the fragment is away.

GoodsFragment shares the same shape: the same search handlers, the same per-rebuild callback registration and the same spacing flag. It needs the same guards, the same single stored callback and the same comment updates so the two tabs do not drift apart. Its SpaceEvent handler probably needs the same inactive-reply handling too, which I still have to check.

An edge case is the first build, when pageCallback is null and there is nothing to unregister. Another is a reply arriving while inactive when no request of ours was pending. Clearing an already-false flag does no harm.

For tests, one should host the tab logged in with no pages. It should open the filter, clear it, pick a category, search and clear the search, and expect no crash. Then, with a card fetch outstanding, it should pause the fragment so the space reply arrives while it is away, resume it, fetch a card again and wait for the two tab titles to appear. Another test should fetch spaces again after the pages exist, wait for the old child fragment to be replaced, switch tabs once, and count that exactly one first-page load for that space follows. The shared steps can go in a helper in the Tabs test utility, so GoodsFragment can reuse them.